NoticeActivity gets its dp-to-pixel conversions from the SDK's game.sdk.base.common.util.DensityUtil. That couples this app screen to an SDK internal class, while the app already has its own dimension helpers under app.ui.dimen. The notice screen should size its status-bar fallback and text margins from the app's own density utility, with the same layout as today.

Right now NoticeActivity calls DensityUtil.dp2px in two places. One is the catch block of the status bar height lookup, which falls back to 30dp if reading the dimension resource throws. The other sets the text view's left, right and top margins (10dp, 10dp and 2dp). The need is only to drop the SDK dependency in this screen. I will switch the import to app.ui.dimen.DensityUtils and repoint those four calls. I am not adding a local helper because a shared app-level utility fits better, and other files are probably moving to it too.

The helper has to be a static dp2px that takes a Context and a float and returns an int, because the results go straight into the int margin fields and the int result. I still need to check that its rounding matches DensityUtil's, or the margins could drift by a pixel. A useful check is that 10dp and 30dp convert to the same pixel counts as before at common densities.